The main activity carries leftover noise that makes it harder to read. A constructor only creates a list and throws it away. The tab setup method does the same. The upload click handler names its intent `intent1` even though there is only one intent. The cleanup should leave behaviour exactly as it is today: login still opens with request code 101 when no user is signed in, and upload opens otherwise.

Right now `VFlayMainActivity` declares an explicit public no-arg constructor whose only statement is `new ArrayList<>()`. That result is never assigned, so it does nothing useful. `setupTabs()` begins with the same discarded allocation before it builds the `TabItem`s. The only side effect of either is a short-lived allocation. Deleting them changes no state, and the implicit default constructor still lets the framework instantiate the activity. I'll check whether `ArrayList` is still used elsewhere in this file before touching the import.

In the upload button's click listener, the u_id check picks between two branches: login through `startActivityForResult(..., 101)`, or `UploadVideoActivity` through `startActivity`. Each branch declares a local `intent1`, and I'm renaming it to `intent` in both. Each is scoped to its own branch, so they can't collide. The request code and targets have to stay untouched, because `onActivityResult` relies on 101 to resume the upload. This matches the tidy-ups going on in the sibling activities and adapter. There is no new behaviour to test. A quick manual check that upload routes to login when logged out, and back again afterwards, is enough.